The Forgot User ID screen has several problems. When the system recreates the fragment instead of building it through newInstance, the loading-time metric is measured from zero and reports a huge value. Leaving and returning to the screen rebinds its behaviours and observers each time. Tapping Continue with valid input shows no progress while the request runs. Pressing Next on the keyboard validates the wrong field: from first name it checks last name, and from last name it checks date of birth. These should behave correctly so users get accurate feedback and the analytics can be trusted.

Today `fragmentLoadStartTime` defaults to 0L and is only assigned in `newInstance`. The comment there even warns that it is the only place the start is set. When the framework restores the fragment after process death or a configuration change, it uses the no-arg constructor and skips `newInstance`. So `onViewCreated` computes `System.currentTimeMillis() - 0`, and `createDynatraceEntry` logs an epoch-sized number as the load action time. The simplest fix is to initialise the property to `System.currentTimeMillis()` at construction. `newInstance` can still overwrite it, which is harmless because that happens immediately after construction. I'll rewrite the comment so it no longer claims `newInstance` is the only start point.

Next, `onStart` calls `setBindingBehaviors`, `setObservables` and `setTextEntryBehavior` every time the fragment starts. Going to the background and back runs them again, which probably stacks observers on the view model's LiveData and repeats any side effects inside those setup methods. Binding per view belongs in `onViewCreated`, after `viewModel` is obtained, so I'll move the three calls there and drop the `onStart` override. The `@SuppressLint("ClickableViewAccessibility")` annotation then sits on `onViewCreated`, which is fine since that is where the touch handling now gets set up. One thing still needs a look: whether `setObservables` observes with the fragment or with `viewLifecycleOwner`. If it uses the fragment, a view recreated while the fragment survives could still double-register, and switching to `viewLifecycleOwner` would be the complete answer.

For Continue, the `else` branch calls `createUserIDRequestData` with no visual feedback, and the request runs off the main thread. I'll call `ProgressHandler.showProgressBar(requireContext())` just before firing the request. I'll show it only in that branch so the no-network dialog path never shows a spinner. I need to confirm that the `requestSuccess` observer, and any failure path, hides the progress bar. Otherwise it stays on screen.

The editor action listeners are shifted by one field. The first-name listener validates last name, and the last-name listener validates date of birth. The intent is to validate the field being left and then move focus. So the first-name listener should call `checkFirstNameForErrors` on the first-name text before focusing last name. The last-name listener should call `checkLastNameForErrors` on the last-name text before focusing date of birth, whose focus listener opens the picker. Both keep the existing `continuedMashed = 0` reset and still return false for other action IDs. After this the date of birth is validated where the picker or its own handling does it, not early on the last-name Next press.

Tests should pin down several things. A fragment built with the plain constructor must report a small load time. Restarting the fragment must not register observers twice. Continue with valid input on a connected device must show the progress bar, and the no-network path must not. IME Next on first name must trigger first-name validation, and on last name must trigger last-name validation, each moving focus to the next field.